The pending-call screen that asks the user to accept or decline a guest depends on unclearly named types (`j_2`, `i_2`, `i.q.a.a`) and reaches into their internal fields to do its work. It builds the dialog by writing builder fields directly and adds and removes its finish receiver by editing the broadcast manager's private maps. This is very hard to read and breaks whenever those internals move. The screen should behave exactly as it does now, using only the standard, public AndroidX activity, dialog and local-broadcast APIs. The same move is being made in the neighbouring activities.

The activity currently extends `j_2`. In `onCreate` it registers `finishReceiver` for `finishFilter` by hand. It takes the singleton from `i.q.a.a.a(this)` and locks on its field `b`. It creates an `i.q.a.a.c` record and appends it to the per-receiver list in `b`. Then it walks every action in the filter and appends the same record to the per-action list in `c`. `onDestroy` undoes this by hand as well. It removes the receiver's entry from `b`, sets the record's `d` flag, strips matching records out of each action list in `c`, and drops action lists that end up empty. The dialog is assembled through `i_2.a`. The icon, the dismiss and cancel listeners and the cancelable flag are assigned straight into `alert.a.d`, `.p`, `.o` and `.n`. Title, message and buttons go through the single-letter methods `f`, `b`, `d` and `c`.

What I want is for all of this to go through public entry points. The shape of this code tells me what those entry points are. The register and unregister blocks copy LocalBroadcastManager's own bookkeeping: the receiver map, the action map and the dead flag on records. The builder calls line up with AlertDialog.Builder's icon, title, message, positive button and negative button setters. The base class sits beside the dialog type in the same package as the AppCompat activity. The neighbouring activities, `UniversalLauncherActivity` and `ArActivity`, are moving from `j_2` to `AppCompatActivity` at the same time, so I am following the same mapping here.

I am not going to tidy the hand-rolled broadcast code while keeping it, for example by pulling it into a helper. It would still depend on private field layout and on the locking done inside the manager. A single `registerReceiver(finishReceiver, finishFilter)` in `onCreate` and a single `unregisterReceiver(finishReceiver)` in `onDestroy` should give the same bookkeeping. The public unregister probably also marks records dead, the way the manual code sets `d`, so a broadcast that is already queued will not reach a destroyed activity. I will check that against the library rather than assume it.

On the dialog side, the order of calls and the behaviour have to stay the same. The positive and negative listeners keep their bodies. The dismiss listener still clears `callPending` and finishes under its existing condition. The cancel listener still clears `callPending` and calls `declineCall`. Cancelable stays false, and `create()` followed by `show()` replaces `a()` followed by `show()`. One thing I want to confirm is that `setOnDismissListener` and `setOnCancelListener` on the builder really end up on the created dialog, the same way the direct field writes did. The `CountDownTimer` is built right after the dialog with a 60-second total and a 10-second tick, and it is left as it is.

The imports change to `AlertDialog`, `AppCompatActivity` and `LocalBroadcastManager`. `ArrayList` and `HashMap` remain in the import list. Once the manual code is gone they may be unused, so I should look at whether anything else in the file still needs them before leaving them there. I also need to check that the project declares the AppCompat and localbroadcastmanager artifacts as dependencies and that the manifest theme still suits an AppCompat activity. It probably does, given the sibling activities.

A test should cover a few things. A broadcast on the finish action reaches the activity while it is alive and no longer reaches it after `onDestroy`. Rotating or re-creating the activity should not leave duplicate registrations behind. The guest-ready dialog should show the expected icon, title, message and button labels and should not be cancelable. Accepting, denying and dismissing should each leave `callPending` false, with decline and finish happening as they do today.